The X5 browser activity turns on hardware acceleration by passing the raw number 16777216 to `setFlags`. A reader can't tell what that number means. It should use the named Android window-manager constant, the same way sibling activities are replacing magic numbers, so the intent is readable.

In onCreate, X5BrowserForNativeActivity checks whether `Build.VERSION.SDK` parses to 11 or higher. If it does, it calls `getWindow().setFlags(16777216, 16777216)`. That value is the bit for `WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED`, so I can use the named constant for both the flags and the mask arguments. The value passed is identical, so runtime behaviour doesn't change. The API check and the surrounding try/catch stay exactly as they are. The only other thing needed is an import of `android.view.WindowManager`. I'm keeping the same call rather than moving to `addFlags`, so the change stays a pure renaming that matches the View.GONE and MATCH_PARENT cleanups being done in VideoWebActivity.

There's no meaningful behaviour to test. A compile check, plus confirming that hardware acceleration is still enabled on API 11 and above, is enough.